Picking a stream server from the episode dialog, or from the default server-list path, launches the player, but the dialog is only hidden and never closed. The dialog lingers in the background and may reappear or leak when the activity goes away. The dialog should close fully after the player launches, the way the comments path already does.

In `StreamDialogClickListener.onClick`, case 0 (an `EpisodeAdapter.ContextHolder` with a path string) and the default branch (a `ServerAdapter` with an `ArrayList` of `ServerItem`) each launch playback through `PlaybackLauncher` and then call `dialog.hide()`. Type 1 is already commented as dismissing rather than hiding. `hide()` only makes the window invisible. The dialog stays attached to its window, so it can leak when the host activity is destroyed, and the next stream selection builds another one on top of it. That is the inconsistency to fix.

The fix is to call `dismiss()` in both branches, matching type 1. I'm not reusing the hidden dialog, because nothing here calls `show()` on it again. `dismiss()` also runs any dismiss listener, so I should probably check that no caller relies on one not firing. A test should confirm that after selecting a server in case 0 and in the default branch, `isShowing()` is false and the dialog has been dismissed, not just hidden.